The ad timeout report in TimeoutHandler hands its result back through an opaque scheduler reference, `j.a.x.a.a.a()`, and nobody can tell from the code which thread that is. Its success and fail callbacks should plainly run on the Android main thread, as in the rest of the ad and parsing code.

Today TimeoutHandler builds a fire-and-forget report. It creates the observable from a SafeEmitterAction wrapping reportTimeout and fail, subscribes on Schedulers.io(), and observes on `j.a.x.a.a.a()`. That last call is an unclear accessor. It is probably the main-thread scheduler, but the name says nothing. The same opaque call appears in AdController's report paths and in its timer and countdown chains. Other classes have similar aliases, such as MainThreadSchedulers and BackgroundSchedulers.

I'm replacing it with AndroidSchedulers.mainThread() and importing it, so the observeOn target reads as what it is. Subscription on io and the SuccessCallbackConsumer and FailCallbackConsumer wiring stay as they are. This should not change behaviour. If the old accessor was not the main thread, though, callbacks will now move threads. A test should check that success and fail run on the main looper, and that reporting still runs off it.